In the cloud profile view, if the tasks node of a service has been shown and expanded before its repository has listed any queries, a query created afterwards with the new-query wizard does not appear under that node. The user has to refresh or reopen the view to see it. Once a query is finished in the wizard, the open tree should list it under the service without any manual step, so that users see what they just created.

The existing host tests check the content provider and the label provider directly. For example, they ask for the children of a logins node and compare the label text. Nothing drives the real CloudProfileView. The case that fails is a matter of order: the view is opened, refreshed and expanded while the service's repository is still empty, and only then is a query added. The tree probably caches the children it computed on that first expansion, and nothing tells the viewer to recompute them for the service element. So the fix probably belongs in the code that reacts to a finished query, which should refresh the service node in any open view. That still needs a look.

I want a test that reproduces the user's sequence through the UI. It shows the view, calls refresh(null) and expandAll on its CommonViewer, and then runs NewTaskQueryActionDelegate with the service as the selection. It names the query "Open bugs" in the wizard model and finishes the dialog. Checking the content provider alone would miss the bug, because a fresh getChildren call would return the query even while the tree stays stale.

The test should then check the widget itself. It uses testFindItem to get the service's TreeItem and polls with waitFor, because the refresh may arrive asynchronously. It expects six children, one of them labelled "Open bugs". It calls expandToLevel on each poll so that lazily created items exist. This needs an import of TreeItem.